Integer counters held in Compose state are typed as the opaque `v.Y_2`, read through `g()` and written through `h(...)`. RetryCheckCoroutine and its neighbours are hard to read and hard to check against the Compose runtime. These counters should use the standard Compose integer-state type and its named accessors. The retry, reload and version-check behaviour must stay exactly as it is now.

RetryCheckCoroutine stores `retryState` as a `v.Y_2`. When `isEnabled` is true, `errorState` holds no session and `loadState` is not `ConnectionState.Loading`, it bumps the counter by calling `h(g() + 1)`. What `Y_2` is, and what `g`/`h` mean, is unclear from the name alone. The usage shows a get-int/set-int pair, which matches `androidx.compose.runtime.MutableIntState`. So I retype the field and the constructor parameter to that interface and use `getIntValue()`/`setIntValue(...)`. This also drops any need to box the value through a generic `MutableState`.

The same counters pass through other classes, so this cannot be done in one place. ReloadOnChangeCoroutine, VersionCheckCallback, SettingsActionHandler (including its cast of `extra`), CounterIncrementAction, WebViewFactory and the Kotlin DelayedSyncScheduler all have to switch together, or the constructor signatures won't line up. Wherever these objects are built probably needs checking too. A test should confirm that the retry counter goes up by exactly one when the guard conditions hold and stays the same when any one of them fails.